The in-progress downloads list compares download states against bare numbers (0, 1, 4, 5, 6, 7), and the sibling fragments that split finished from unfinished downloads do the same. Nobody reading the code can tell what each number means without looking up the downloader. Some of these spots carry a comment and some do not. The ProgressBar scaling also divides by a literal 2147483647. I want these checks to read by meaning, with clearer local names, and nothing about what the list shows or how tapping a row behaves should change.

The adapter branches on Downloader download states in several places. When it builds its list, it skips entries whose status is 5. In getView, statuses 0, 1, 6 and 7 replace the percentage text with a message. The row click handler pauses on 1 or 4, restarts on 6 or 7, and shows a toast on 0. The update path treats 5 as finished and 4 as "refresh the row in place". Each of these is a raw int. The only hints about meaning come from the Chinese UI strings next to them and from comments above some switches. The fragments repeat the "!= 5" and "== 5" filter with a "status 5: download finished" comment.

I want to swap every one of these literals for a named constant on Downloader.Status: DOWNLOAD_UNKNOWN for 0, DOWNLOAD_WAITING for 1, DOWNLOAD_DOWNLOADING for 4, DOWNLOAD_COMPLETED for 5, DOWNLOAD_PAUSED for 6 and DOWNLOAD_ERROR for 7. I still need to confirm that Status exists on Downloader with exactly these values, or else add it. Because the constants appear as case labels, they have to be compile-time static final ints and not an enum, since getStatus() returns an int. Passing a raw number through a wrapper method would not work in a case label either. One mismatched value would silently move a status into the default branch, so I will check the mapping against the downloader itself and not trust the UI strings alone.

I am leaving one literal alone on purpose. The setStatus(1) call on the OwnDownloadInfo record belongs to the app's own data set, which is a different status space, and Download268Adapter reads it. Swapping it for DOWNLOAD_WAITING would be wrong even though the number matches. The test file shows that the audio data set also uses a 1 for "done", which supports treating these as separate domains.

There are two smaller cleanups along the way. The ProgressBar scaling divides by 2147483647D in both getView and update. Writing it as (double) Integer.MAX_VALUE gives exactly the same double, and it now matches the Integer.MAX_VALUE already used a line later. In the completion branch, fileDowned actually holds the total file size in megabytes, so I am renaming it to fileSizeMb. The string it produces stays the rounded value plus "M". The comments that describe statuses by number can stay, because they still help anyone looking at raw logs, but they should agree with the constants.

The same status filter lives in the two fragments, so they change alongside the adapter and the "status 5" comments become unnecessary. While I'm there I'll rename inflat to rootView, rename the IntentFilter variable from intent to filter, inline the single-use mPos, and move the field-level Javadoc up to the class comment it actually describes. A ParamsUtil method name has a spelling slip, so correcting it means every caller has to follow. I still need to find those callers across the project.

This should change no behaviour, so a test should pin the observable mapping. With downloads in each state, only non-completed ones appear in the in-progress list. Waiting, paused, error and unknown each show their message text. Clicking a waiting or downloading row pauses it, and clicking a paused or error row starts it. A completion moves the entry over and writes the size string. The existing Robolectric download test should also keep passing after its variable rename.